Several shared APIs are being renamed across the app: the drawer detail fragment's methods, the status-bar helper in the SDK screen utilities, the swipe-back field on the base play activity, and the cover reset on the VOD player view. The detail-play activity that hosts the drawer still calls the old names, so it falls out of step with its base class and collaborators and will not build. Its callers need to use the new names while keeping the same behaviour for opening, closing, refreshing and dragging the drawer and for the status-bar state.

Today this activity talks to its drawer fragment through `refresh()`, `onPlayIndexChanged(...)`, `setPlayerView(...)`, `onPrepareShow()` and `updateOffset(...)`. It toggles the status bar with `ScreenUtils.setImmersive(...)` when the drawer opens (`true, false`) and closes (`true, true`). It checks and drives swipe-back through the inherited `swipeBackPage` field using `d()` and `c(...)`. For card type 11 it calls `resetCover()` on a `VodMediaPlayView`. Each of these members is being renamed in the class that owns it, and the base class `PlayActivity` already reads the inherited field as `swipeBackHelper`. So this subclass has to follow. Nothing about the logic is wrong. Only the names no longer match.

I will rename at the call sites and keep no aliases or deprecated wrappers, because those would leave two names for every operation. The fragment calls map one to one: `refreshData`, `selectPersonalItem`, `setMediaPlayer`, `prepareShow` and `setSwipeBackOffset`. They take the same arguments in the same places, so control flow around them stays exactly the same, including the null guards on `drawerFrag`. The short methods `d()` and `c(...)` on the swipe helper keep their names. Their meaning is unclear to me, but I only change the receiver. The cover reset becomes `resetCoverScale()`.

The status-bar rename needs care because the old helper does not map to a single new name. In `PlayActivity` the notch branch moves to `setStatusBarTextMode`, while `WebAtlasAty.initView` moves to `setStatusBar` with the same `(true, true)` arguments. The drawer open and close paths here match that second shape, so I will use `setStatusBar` with the existing boolean pairs. I should still look at the new helper's body to confirm it really does what `setImmersive` did for those arguments. Any other subclass or caller that still uses the old fragment method names, `swipeBackPage`, `resetCover` or `setImmersive` has to be updated in the same change. A project-wide search for each old name should come back empty afterwards.

Tests should show that behaviour did not move. Opening the drawer should set the status bar with `(true, false)` and closing it with `(true, true)`. `isDrawerPlaying()` should return false when the helper is null. `setDrawerShown` should do nothing without a helper. `onDrawerProgress` should pass offset and total through unchanged. `onDrawerSwitch` should forward the channel id to the fragment. The cover reset for card type 11 should happen only when the player is a `VodMediaPlayView`.